In HeatmapsActivity, the code that waits for map_layout's size and the code that draws the dengue overlay each test the width separately. The two checks could drift apart. The readiness test should live in one place, so the layout listener only stops once the overlay has actually been drawn.

Right now the global-layout listener checks `mapLayoutView.getWidth() > 0`. If that passes, it removes itself and calls `drawDengueOverlay()`. That method looks up map_layout again and repeats the same width check before calling `mDengueData.generateBiteBitmap` with the width and height. The condition is written twice. The listener decides to stop waiting based on its own copy, not on whether drawing happened. If one check changes, say to also require a nonzero height, the listener could unregister without anything being drawn.

I'll make `drawDengueOverlay()` return a boolean. It returns false early when the width is 0, and otherwise generates the bitmap and returns true. The listener then removes itself only when that call returns true, and the separate width check in the listener goes away. Other callers of `drawDengueOverlay()` probably ignore the result, which is fine, but I still need to look at them. A test should pin down three things: a layout pass with zero width keeps the listener registered and draws nothing, the first pass with a nonzero width draws exactly once, and that pass removes the listener.